The send path is full of bare magic numbers, such as status codes 1 and 2 and a 65539-byte read buffer, and there are redundant casts. This makes the packet and transfer callbacks hard to read, and it is easy to mix up a channel send status with a transfer outcome. Give these values names consistently across the send and receive tasks.

In PackingTask, the code takes from ioChannel.packQueue and casts the result to IoChannel.PacketTask. If packMessage fails, it calls taskWrapper.callback.onResult(message, 2). Other code reads the same integers with different meanings. StreamTxResultCallback, BytesTxSendCallback and FileTxPacketListener treat 1 as "sent". Then StreamTxResultCallback and BytesTxSendCallback call finishTransfer or finish with 1 or 2, which there mean transfer success or failure. The cast is probably redundant because the queue is typed. I need to confirm that packQueue is declared as a queue of PacketTask.

I'll name the channel codes on IoChannel (STATUS_SENT, STATUS_FAILED) and the outcome codes on TransferProgress (STATUS_SUCCESS, STATUS_FAILURE). I'll also name the frame size as MAX_FRAME. I'm keeping two groups of names, not one shared set, because the two meanings should stay apart. The values must not change: 1 and 2, and MAX_FRAME at 65539. Every listener that compares status has to switch to the same constant. A test should check that a failed pack still reports status 2 to the callback and returns the wrapper to taskPool when the channel is open.